Comment and action callbacks in the dynamic module don't line up. Screens import the click-state bean from several different packages, and each comment listener uses its own method names for "reply published" and "comment deleted". Every screen should share one state type and one comment-callback contract so the module builds consistently.

Right now CommentDetailActivity imports ClickState from model, while sibling screens pull it from bean, ln, state or community. Its CommentBlock implementation overrides onItemSelected and scrollToItem, but AnswerDetailActivity uses onReplyAdded and onCommentsDeleted, and the voice listener uses scrollToPosition and onCommentRemoved. None of these can all satisfy a single interface. I'm settling on one CommentBlock with onReplyPublished(position, offset) and onCommentDeleted(count), and one ClickState in entity. Adding adapter shims per screen would keep the mess alive, so I'd rather fix the names at each call site.

In this activity the change is a rename. The scroll body moves to onReplyPublished, and the delete handler stays empty. Its parameters are still called position and height, which differ from the interface's names. Kotlin allows that, probably with a warning. Every other ClickState and ActionCallback import needs the same repointing. Once the module compiles, a check should confirm a published reply still scrolls the detail list.